In the prize shop list, a failed page load leaves the list broken. After a failed "load more", the page counter stays advanced and the loading footer never clears, so the next attempt skips a page. An empty first page (for example after a refresh) also keeps the stale shops on screen behind the empty layout. Failures should be recoverable, and an empty result should show only the empty layout.

The request callback's failed(Exception e) is empty. The load-more path probably increments page before it requests. When that request fails, page stays advanced and the adapter is never told, so the footer hangs and a retry asks for the next page instead of the failed one. I'll roll page back and call luckStoreAdapter.loadMoreFail(), so the adapter offers a retry for the same page. I guard it with page > 1 because the first page has no load-more footer to reset. How a failed refresh should be shown still needs a look.

In the success branch, when the first page is empty, the code sets the empty view but never clears the adapter, so items from an earlier load stay visible. Setting new empty data with an ArrayList before setEmptyView fixes that. The share URL update after it does not change. Tests should cover three things. After a second-page failure, page returns to its previous value and the footer shows the fail state. A retry requests that same page. A refresh that returns nothing leaves zero items with the empty layout showing.